The static helper in MarkerUtil that wraps long station names for map markers is misspelled: it reads "Markert" where "Marker" is meant. The same misspelling appears in a second MarkerUtil class, and both classes are being cleaned up alongside other small naming fixes. Please correct the helper's name in this class, and every call that uses it, so it plainly reads as "marker text". Marker labels must look exactly as they do now. The goal is only to make the code easier to read and search, and to keep the two classes consistent.

The helper `splitMarkertTekst` takes a station name and inserts a newline at the first space found at least 7 characters past the previous break. Its Javadoc gives the example that "Den Haag Centraal" becomes "Den Haag\nCentraal". Every caller passes it a name that has already been through `StringUtil.upperCaseEveryWord`, and the result goes straight into `tekenMarker` as the label. The logic is fine. The only problem is the stray "t" in the name, which makes it look like "markert text" and trips up anyone searching for "MarkerTekst".

The callers in this class fall into two groups. The first draws markers from a list of stops. It handles the first stop, the last stop (where it also stores `laatsteTreinPositie`), and intermediate stops, which get `START_STOP_TREINSTATION` or `PASSING_STATION` depending on `hasArrival()`/`hasDeparture()`. These calls also pass `stops.get(i)` as a trailing argument. The second group works from a `reismogelijkheid` and its `reisdelen`. It draws start and end markers for the first and last legs, start and end markers for the first and last train legs, and `OVERSTAP_STATION` markers at transfers. Each of these call sites has to switch to the corrected name. Only the identifier changes, so the arguments, marker types, angle calculations and the `laatsteTreinPositie` assignment stay exactly as they are.

I'm doing a plain rename. I won't keep a deprecated alias under the old name. The method is static and package-private, so it is not a public API, and an alias would just preserve the typo. The other MarkerUtil class has its own copy of the helper with the same misspelling, and that copy gets the same rename so the two stay in step. I'm not merging them here. They differ in signature style and surroundings, and combining them would go beyond a naming fix.

Because the method is package-private, anything else in the same package may call it directly, most likely a unit test. I still need to search the project for the old name, including test sources, and update each hit. Otherwise the build breaks in a place that is easy to miss. I'll also check for the old name in strings or comments, though reflection on a helper like this seems unlikely.

I'm deliberately leaving the method body alone. It still uses a `StringBuffer` and the fixed starting index of 7. Changing either would affect behaviour, or at least invite review of behaviour, in what should be a pure rename. Keeping the body untouched lets a reviewer confirm that every marker label is identical to before. The same goes for the Javadoc: it already describes the behaviour correctly and only needs to stay attached to the renamed method.

A test should call the helper under its new name and pin the documented example, so that "Den Haag Centraal" yields "Den Haag\nCentraal". It should also cover a short name with no qualifying space, which should come back unchanged. If a test already exists, it probably refers to the old name and needs renaming too. Either way it proves the behaviour survived. Beyond that, a successful compile of the whole project is the main check that no call site was missed.